The country code selector adapter no longer fits the lifecycle adapter base class, which now takes a view-holder type parameter. It still extends the base without a type argument, and it overrides bind and create with plain RecyclerView.ViewHolder signatures, casting inside. The other lifecycle adapters are being moved to the typed form, and this one should follow so the module builds. Binding must still emit the BIND lifecycle event, and letter and country rows must render as before. The letter header list and letter-to-position map should also be readable from outside the adapter.

Right now CountryCodeSelectorAdapter extends LifecycleViewAdapter with no type argument. But the base is declared as LifecycleViewAdapter<VH : LifecycleViewHolder>, and its onBindViewHolder takes VH. My override takes RecyclerView.ViewHolder, casts it to LifecycleViewHolder, and then calls super.bind. The base only defines onBindViewHolder (which emits BIND), so super.bind has nothing to resolve to. onCreateViewHolder also uses parent.inflateView, while the base only offers inflateView(parent, layoutRes). The class is out of step with its parent on several counts.

I'll parameterise the adapter as LifecycleViewAdapter<LifecycleViewHolder>. Both onBindViewHolder and onCreateViewHolder will then take and return LifecycleViewHolder, and the manual cast goes away. The when over holder still dispatches to LetterViewHolder and CountryViewHolder. The base gains a bind(holder, position) method that emits BIND, and its onBindViewHolder delegates to it. So my existing super.bind call keeps working. A ViewGroup.inflateView extension on the base keeps the parent.inflateView calls as they are instead of rewriting them.

I could drop super.bind for super.onBindViewHolder, as FavoritePlaceAdapter does, but keeping bind is the smaller change. For the holders' findViewById calls, I'll give the type explicitly and add !!. A missing id then fails clearly when the holder is constructed, not through a platform-type assignment. I'm making letterHeaders and letterPositions public because something outside probably reads them, likely an index or fast-scroll control; that caller still needs a look.

The property-order comment still matters: consonants and both collections stay declared above the initializer that fills them. A test should check three things. Binding either holder type pushes BIND onto lifecycleSubject. Each view type creates the right holder class. After items are built, letterPositions maps every header letter to its row index.